In the ad strategy fetch routine, the lambda that collects responses calls each one `r`, which is hard to read next to the long calls that parse and log it. Give it a descriptive name so the success and failure branches are easier to follow, without changing behaviour.

Inside `AdStrategyFetcher`, `flow.collect` gets each emitted item as `r`. It checks `r.code == 200`. On success it parses `r.data.value` into `AdSetting.GetAdStrategyResponse`, decrypts the strategy with `RequestSigner.decrypt`, logs it, passes it to `AdStrategyRegistry.selectStrategy` and calls `onSuccess()`. On any other code it logs `r.code` and calls `onFailed()`. The one-letter name carries no meaning, so I'm renaming it to `result`, which fits what the flow emits.

This is a pure rename inside the lambda. The `== 200` check, the parse call, the logging and the two callbacks stay exactly as they are, and the catch handler above, which logs `it.message`, is not touched. Because the name is local to the lambda, nothing outside needs to change. I'd still check that no other `result` identifier in the enclosing scope gets shadowed in a confusing way. Since behaviour doesn't change, existing tests that cover the 200 and non-200 paths should pass unchanged, and no new test is needed.